Several names in the player code are misleading. In MetadataTrackSelector, the array returned by selectAllTracks sits in a vague `ts` variable. Elsewhere, EmsgCue parameters are named the opposite of what they hold. I want names that say what values mean, so readers stop misreading them and passing the wrong value.

In MetadataTrackSelector's selectAllTracks override, the result of super.selectAllTracks goes into a variable called `ts`. The loop then overwrites entries by renderer index with a computed selection, and the method returns the array. That array is the Array<ExoTrackSelection.Definition?> the method declares, so I'll call it `definitions`. That matches its type and says what gets replaced at index i. This is a pure rename in one local scope: the assignment in the loop, the return, and the declaration. Behaviour doesn't change.

This goes with the other clarity renames. The worst is EmsgCue, where `duration` was really the start and `time` the end. The call site in EmsgTrackAdapter passed `duration = time, time = endTime`, so the values were already right but the names were backwards. There's also the `g` parameter in matchesOverride and `style` becoming `fontWeight`. No new test is needed beyond the existing selection tests still passing.